The hand-maintained Parcelable wrappers for our models, such as the course schedule and the playlist timer, media and class item, rely on a local helper package for identity tracking and map sizing. That package repeats what the Parceler runtime already provides, and the wrappers do not even agree on its method names. The wrappers should use Parceler's own runtime helpers instead, so that there is one implementation to trust and maintain. Parcels must keep the same content: shared objects still read back as a single instance, and instance loops are still reported.

Each wrapper has a static write and read that pass a context object down the object graph. On write, the context returns an id for an instance it has already seen, or -1 for a new one. A known instance is written as its id alone. A new one is registered first, its new id is written, and then its fields follow. Because registration comes before the fields, the course schedule's recursive write of its parent stops at an id when the graph refers back to the schedule. On read, a known id returns the stored instance, unless that id is still reserved mid-build, in which case a ParcelerRuntimeException is thrown. An unknown id reserves a slot, and the new object is stored there before its fields are read.

The problem is that this context and the map capacity helper come from a local package, and that package has drifted. The same operation is called register in one file and assignId in others, and the in-progress check is isLooping here and isInProgress elsewhere. The exception type already comes from org.parceler, so the library is on the classpath already. Its IdentityCollection covers the same contract through getKey, put(object), containsKey, isReserved, reserve, put(key, object) and get, and MapsUtil covers initial HashMap capacity. I will move to those rather than keep the local package and merely unify its names. Unifying the names would still leave a second copy of runtime code that has to match Parceler's behaviour.

The wire format must not change. Every wrapper writes and reads the same ints, strings and floats in the same order, and only the bookkeeping class changes. So I keep the field sequence exactly as it is, because the parcel carries no field names. I also need to confirm a few things about the library: that getKey returns -1 for an unseen object, which the write branch tests for; that put(object) returns the newly assigned id that goes into the parcel; and that isReserved is true only between reserve and put(key, object). If any of these differs, shared-instance handling or loop detection breaks quietly. The capacity call only sizes the HashMap built for disabledSlots, so a difference there would affect allocation, not correctness. Maps and sets are still rebuilt as HashMap and HashSet.

I have to apply the same rename in every generated-style wrapper: the writeToParcel and createFromParcel entry points, the static write and read signatures, and the nested calls such as write(courseSchedule.parent, ...). Any other code that passes a context into these static methods probably needs the new type as well, and the import of ParcelWrapper moves to org.parceler too. After that, the local package should have no users left, and I should check whether it can be deleted.

One edge case is the reserved-id path. An object built through a plain constructor is stored before its fields are read, so a back reference gets the partly filled instance instead of throwing. The throw only happens if a reserved slot is hit before its object has been stored. I will keep the exception message exactly as it is, typos included, because something may match on it.

Tests should round-trip through a real Parcel. One should check that a schedule sharing a parent with another object reads back with a single identical parent instance. One should check that a self-referencing parent chain terminates. Others should check that a null or empty map and a list count of -1 versus 0 come back as before, and that the PlaylistMedia used both as presentation video and as an item video is one object after reading.